On the access-code screen, several controls do nothing when tapped. The country button and country name should open the country picker, the support button should open the server's support page, the error panel should go away when tapped, and the language code should open the language list. Also, the loading overlay lets taps through to the screen underneath, and the keyboard's action key leaves the keyboard up. The keyboard should hide on any action key, and only Done should send the code.

Right now `AccessCodeActivity` wires the keyboard's action key to a lambda that only handles `IME_ACTION_DONE`. It submits when `submitButton` is clickable and returns true to consume Done. Nothing hides the soft keyboard, and any other action such as Go just falls through. The country button, country name, error container, support button and language code text get no click listeners in the setup code. The loading overlay's root has none either, so taps on it reach the views underneath.

The project probably already has listener classes that do these jobs by index: a click listener and an editor-action listener that take the activity and a number. I'll check exactly what each index does before wiring it. I'd rather reuse them than write more lambdas here, because the verification screen can share the same editor-action listener for its code field. On this screen I keep the existing Done lambda. It first calls the editor-action listener so the keyboard hides on every action, then keeps its own Done-only submit. The overlay gets a listener that simply swallows taps. The click listener is written in Java, so it needs to read `selectedCountry` as a plain field, which means marking it `@JvmField`. I also add a `DEFAULT_FLAG` constant of 0 to the companion object.

The tests should pin down several things. Tapping the country name starts the picker with `checkBaseURLCountry` set. A country picked after filtering is stored, and its name and flag show again after the screen restarts. Tapping support shows the overlay, opens the web view with the server's `pages/support` URL and the title "Support", and hides the overlay again. A tap clears the error panel, and the language code opens the language list. On the keyboard, Go hides it without showing the overlay, and Done hides it and leads on to the home screen.